Several of the app's UI test classes each carry their own private copy of the same helpers. One sends a request through the app's RequestPost as the logged-in user and waits for the reply. Another fetches the most recently shown popup window. Others pull a list down or hand a finished screen's result back to its parent. The copies drift apart and clutter each test. These helpers should live once in the shared test base so every test class uses the same behaviour.

In this customer test class, the private static post(key, pairs...) builds a HashMap from the key/value pairs and sends a RequestPost. Its callback only sets a done flag on success and fails with "<key> refused" on failure, and nothing checks the reply. The class also has its own latestPopup(), which reads the latest popup window from Robolectric's application shadow. The legwork and Maixin test classes have near-identical request code, and the Maixin class has its own touch-driven pull. The duplication exists because AppHarness offers none of these. I'm moving post, latestPopup, pullDown and a returnTo(parent, child) into AppHarness as protected static helpers. That is simpler than a separate utility class, since every test already extends the harness.

The shared post is slightly stricter. It keeps the reply, asserts status 200 and returns the "data" object, so callers that want created ids can use it. Callers that ignore the result are unaffected, but any call that gets a non-200 reply through the success path will now fail. These test classes should be checked for that. Here the two helpers can go along with the imports only they used: BaseRequest, RequestPost, JSONObject and RuntimeEnvironment. Any remaining call sites should resolve to the inherited versions, with no local shadowing. The check that matters is that the existing tests still compile and pass unchanged against the harness helpers.